Parameter names in the ad entry points and adapters are misleading, and they make the code harder to read and review. In the facade, showSplash takes a Context but calls it "activity". The show callbacks name their AdInfo argument "appInfo". The splash adapter uses "map"/"map1" and single-letter callback parameters. The interstitial loader keeps "activity4"/"listener4" copies. I want names that say what each value is, so the ad code reads correctly at a glance. Behaviour must stay exactly the same, and the public method signatures must keep their parameter types and order.

In the facade class, the two showSplash overloads take a Context but name it "activity". That suggests an Activity is required when any Context is accepted. Inside, the value goes to adAdapter.hasSplash and adAdapter.showSplash unchanged. The anonymous AdEventCallback handlers in showInterstitial and showSplash name their AdInfo parameter "appInfo", which reads like application metadata rather than ad info. I want to rename these to "context" and "info". The types, the order and the forwarding to callback.onResult stay as they are. Java callers are unaffected by parameter names. Kotlin callers cannot use named arguments against showSplash, a Java method, so I do not need to search for "activity =" call sites.

The sibling files have the same problem. BeiziSplashAdapter's loadCustomNetworkAd uses mContext as a parameter that shadows the property, which forces "this.mContext = mContext". It also uses "map" and "map1". I'll rename these to context, serverExtra and localExtra, and drop the "this." qualifier. The early return on a null context or serverExtra stays. The containsKey checks for "appid" and "unitid" and the String casts must stay untouched. The listener's "i" and "l" become "code" and "millisUntilFinished", and the error message stays "code=" plus the value.

In InterstitialAdLoader, the constructor parameters are copied into activity4 and listener4 fields. Promoting them straight to properties removes the duplicates: activity becomes private and listener internal. It has to be internal because InterstitialInteractionListener reads it through adLoader. That class needs matching edits from listener4 to listener. Passing the same values to BaseAdAdapter is unchanged. I should check that BaseAdAdapter does not already declare a non-private "activity" or "listener" member. If it did, the new properties would clash or would need an override. That still needs a look.

There is nothing new to test functionally. The checks are that the build compiles and that a showSplash or showInterstitial call still delivers the same AdInfo and the same success flag to its callback: false on a show failure for splash. An interstitial load failure should still report through the listener and schedule a reload. The retryCount backoff must not change, and existing tests should pass unchanged.